Committing an object from its local copy is not covered by the workbench check. The COMMIT action on a requested object should pick up the local source file from the folder the object's record names, and the final message should report that the object request and commit finished. The file should then arrive in the IFS with exactly the local content. Today the lookup of the local file can settle on a folder rather than a file. This matters because COMMIT is how developers return edited source to the system.

The local file lookup in MdFileUtil builds a full path from the local folder, a separator, the file name and an optional extension. It returns that File whenever exists() is true. If the folder and name come out blank, the path collapses to "/". That is a directory, so exists() passes and a folder is handed back as the source to commit. I want that case to behave like "no local file". Using isFile() does this in one place. It also covers any other path that resolves to a directory, which an explicit blank-name check would miss. I'll add a short comment so the reason isn't lost. Whatever the method does after the check, when no file is found, stays as it is.

To cover the flow end to end, I'll add a COMMIT step to ObjectsCheck. It runs after REQOBJ and REQSRC, because the earlier request is what gives INV200 a record that names its local folder. The helper writes a small two-line RPGLE source to /tmp/mdcms-local/inv/INV200.RPGLE, creating the folders first. It then runs COMMIT on the INV200 row with no dialog answers. Afterwards it opens /INV200 in the IFS through the session's AS400 connection and reads it back. The helper deletes the local file in a finally block around the read, so a failure while reading /INV200 back does not leave stale source behind for later runs.

The helper turns newlines into "|" so the result fits on one line. WorkbenchIT should assert the whole string. That string includes the MessageDialog text "Object request and commit finished", the "no new part" marker and the IFS path with the exact committed content. This pins both the dialog and the file that actually arrived.